RoomComposables cannot lay out its boxes, columns, rows or the message overlay. The helper class it draws from has the SAS emoji grid's alignments and nothing more. It lacks the box, column, row and overlay alignments and the box-scope align call. The session gate and room screens need these to render correctly.

Right now CoroutineKeys is a holder of static alignments. It is only private-constructed and exposes columnAlignment and rowAlignment for the SAS emoji grid. RoomComposables wants four more alignments under its own names: TopStart for a box's content, Start for a column, Top for a row, and BottomCenter for the messages laid over the screen. It also wants an instance it can call align(modifier, alignment) on, the way Kotlin code calls BoxScope.align inside a box. I add those constants and a SCOPE singleton. Its align method unwraps both arguments through ComposeModifier.real and ComposeAlignment.real and delegates to BoxScopeInstance.INSTANCE.align. That keeps the real Compose behaviour instead of reimplementing alignment. It only works if the alignment passed really wraps an androidx Alignment. An Arrangement constant would fail the cast, so the callers probably need a look.

This is one piece of a wider shim. Sizes, ComposeDefaults, the insets padding, a new group method on ComposeContext and the StateValue states land alongside. A test should check that SCOPE.align yields a modifier equal to the BoxScope align of the same inputs, and that the overlay constant is BottomCenter.